The shop repository factory and its sibling factories depend on two types, `a_2` from package `H9` and `e_2` from package `k9`, whose names say nothing. They should use the standard `javax.inject.Provider` and `dagger.internal.Factory` so the dependency-injection wiring reads clearly and matches what the DI tooling expects.

Today `YLShopRepository_Factory` implements `e_2<YLShopRepository>`. It holds its remote data source as an `a_2<YLShopRemoteDataSource>`, and it takes that type in both the constructor and the static `create` method. These names are unclear. By how they are used, with a single `get()` that yields a dependency, they are almost certainly the injection provider and factory interfaces. The fix is to swap in `javax.inject.Provider` and `dagger.internal.Factory`. The field, constructor and `create` all keep their shape, and only the types change. I am not adding adapters or keeping the old types alongside, because a clean type swap keeps the factory identical in behavior. Each `get()` still builds a new `YLShopRepository` from whatever the provider returns.

The same rename has to happen everywhere these factories are built and chained. That covers `YLShopRemoteDataSource_Factory`, `YLShopUseCase_Factory`, `CheckinRepository_Factory`, the favorite, member-ID-sync and mapper factories, and probably the generated components that call `create`. If those callers are missed, the build fails on the type mismatch. A test should check that `create` accepts a `Provider` and that each `get()` returns a fresh repository built with the provided data source.